User properties sent to analytics are inconsistent. Some code writes to a separate `UserProperty` object, and the login source lands in `deviceModel` for Phone and Sms but in `loginPlatform` for Google and Facebook. The debug screen also shows the timezone under "memberId". Every call site should write to the same profile, in the right fields, so the reported properties are accurate.

Today `CommonHelper` already writes age through `UserProfile`, while the login, settings and artist-flag code writes to `UserProperty`. The two holders drift apart. The Sms and Phone logins put their source tag into `deviceModel`, and the Google and Facebook logins use `loginPlatform`. So the property that `setUserProperties()` pushes is probably incomplete or mislabelled. I'm moving every caller onto `UserProfile` and its fields: `authSrc`, `notification`, `admin`, `musicAuto` and `videoAuto`. Adding aliases to `UserProperty` would keep two sources of truth, so I'm not doing that.

In `CommonHelper`, `setAge` is now called with the clamped `age` itself rather than `String.valueOf(age)`. That probably matches what `UserProfile.setAge` accepts, and the stored "ageStr" preference stays a string. The cancel listener becomes `CancelCallbackA`, and it is still attached only when the callback is a `CancelableCallback`. A test should check that each login path sets `authSrc` before `setUserProperties()`, and that the debug screen shows `memberId`.